The player screens treat "what is playing" as artist information, and several parts of the app each use their own artist-info type from different packages for the same data: the title, artist list, name, id and thumbnail. Because these disagree, values from the shared player state cannot be read the same way everywhere. The player screen, its glow background, the title and artists lines and the lyrics area should all read the app's single shared media-metadata type. They should keep working exactly as before, including when nothing is playing.

Right now this screen collects `listConfig.artistInfoFlow` into `artistState` and casts the value to `models.ArtistInfo` in several places. It does this in the canvas effect that returns early on null, in the call to `glowBackground`, in the image box, in the title line and the artists line, and in the lyrics area. Other files do the same with their own `ArtistInfo` imports from `app.artist`, `app.metadata`, `app.models` and `app.artists`. So the same conceptual value goes by several unrelated class names. A producer can only emit one of them, and a cast to any other fails.

The fix is to make every consumer agree on one type, `media.MediaMetadata`. It carries the fields these screens actually read: `artists` here, and elsewhere `name`, `id`, `title` and `thumbnailUrl`. I want every cast and every parameter type in this file to use that type, including the public signature of `glowBackground`. Then the flow's element type and what the screen expects line up.

I could keep `ArtistInfo` and make it extend or wrap the new type. Java has no type alias, though. A subclass would not help either, because casting a plain metadata instance down to the subclass still throws. A wrapper would need conversion at every collection site. Switching the declared types straight over is smaller and leaves no second name to drift. I'm keeping the local variable names (`artistInfo`, `titleArtist`, `artistsInfo`, `lyricsArtist`) so the logic is untouched and the change stays a type change only.

Nothing about behaviour should move. The null branches stay as they are: with no value the canvas lookup emits nothing, the title shows an empty string rather than skipping the text node, and a missing `artists` list leaves `artistsText` null, which renders as an empty line. The restart-group keys, the replace-group keys and the `48` changed-bits argument passed to `glowBackground` all stay the same. The glow is still emitted first inside the top-start box so it draws behind the row. The one thing to confirm is that `MediaMetadata` exposes `artists` as a field with the same meaning. If the list elements are a different type, the code that joins them into `artistsText` needs a look.

Because `glowBackground` is public and its parameter type changes, every caller has to pass the new type. The same holds for `SyncCallback`, `DialogLauncher`, `SettingsScreenContent`, `VideoPlayerKt`, `SheetActions`, `ValueCheckSuspend` and `ExportLogsAction`, which read the same state. Any of them still casting to an old `ArtistInfo` would fail at runtime against the shared flow. The producer side, wherever `artistInfoFlow` is filled, probably has to emit `MediaMetadata` as well. After that, the old `ArtistInfo` classes should have no users left, and I need to check whether they can be deleted.

A test should drive `artistInfoFlow` with a `MediaMetadata` instance and check three things: the screen composes without a cast failure, the title line shows the title, and the artists line shows the joined artist names. It should then emit null and check that the canvas emits nothing, the title is an empty string and the artists line is empty. A third case should switch from null to a real value and confirm the restart path brings the canvas effect and glow background in.